The consultation blush panel is out of step with the shared palette adapter and data-edit-center provider APIs, which have been renamed across the other makeup panels. It needs to match them so it builds again, still blocks flinging on a placeholder entry, and still edits the blush colour slot.

Right now `canFling()` casts `paletteAdapter` to `MultiBrandPaletteAdapter.MultiBrandPaletteExAdapter` and negates `isPlaceholder(selectedPosition)`. `getColorSlot()` returns `DataEditCenterProvider.getBlushSlot()`. The sibling panels have already moved to the new names. `OneBrandBlushPanel` and `OneBrandLipstickPanel` now call `describeItem(...)` on their palette adapters for the same "is this entry blocked" check. The provider now exposes `getBlush()`, `getLipstick()` and `getEyeBrow()`. The old names here probably no longer resolve. I'll switch this panel to `describeItem(...)` and `getBlush()`, which are the same accessors `OneBrandBlushPanel` now uses. That keeps the null guard on `paletteAdapter` and the cast as they are.

`describeItem` is an unclear name for a boolean predicate. I'm relying on it meaning what `isPlaceholder` meant, and I should confirm that in the adapter. The other panels renamed `getColorSlot` to `getEditCenter`. This class extends `BaseLivePanel`, though, so I keep the `getColorSlot` override, and I still need to check `BaseLivePanel`'s abstract signature. A test should check two things. First, that flinging is refused when the selected entry is a placeholder and allowed otherwise. Second, that the returned slot is the blush one.